On the home feed, when a user long-presses a book card and confirms "dislike", the card disappears at first. But if the user scrolls far down and then back up, the disliked book shows up again in its section. It stays until the feed reloads. A disliked book should stay gone from its section for the rest of the session, even after the section's row scrolls out of view and is shown again. Otherwise the dislike looks like it did nothing.

Today onDislikeSuccess in HomeFragment only calls dislikeTarget.removeItem(adapter), which drops the card from the inner row's adapter. The outer feed item for that section, which adapter.getItem(dislikeTarget.adapterPosition) returns, keeps its own List of books. When the section's row is recycled and bound again as it scrolls back into view, it probably fills itself from that List. So the disliked book comes back. I could keep a separate set of disliked ids and filter them at bind time. But the section's List is already the source the row reads from, so the simpler fix is to remove the disliked book from it before removeItem runs. I have to read the book from dislikeTarget.adapter.getItem(dislikeTarget.position) before the removal, because after it that position may point to a different book.

The existing HomeFragmentTest only checks that the dislike reaches the store. I'll extend it. Before the long-press, I walk up from the card to its section view, the child of the outer RecyclerView, and record the section's rc_title_tv text. After the dislike is stored, I wait until the card's name is no longer found in the feed. Then I scroll by 100 at a time until canScrollVertically(1) is false, and back until canScrollVertically(-1) is false, so the row is recycled. Finally I find the section again by its title and assert with assertNull that its row holds no book_name_tv with that name.